Starting the app through the start launcher still treats a missing start activity as fine. It prints that the activity "is not in the build yet" and exits quietly. The activities now exist, so a wrong or missing start class should fail loudly, not look like a successful launch.

Right now StartApp resolves the intent from the "start" system property and calls Class.forName on the component class name. If it gets a ClassNotFoundException, it prints a message naming the GallopSportApplication instance and the missing class, then returns. That fallback made sense while the activity classes were still being brought in. Activities such as LauncherActivity and MainActivity probably exist now, and a start-up test exercises them directly. So the fallback can only hide real mistakes, like a typo in the start value or a renamed class. It also makes the launcher look successful when nothing opened.

I will drop the try/catch and resolve the class in one statement with asSubclass(Activity.class). A ClassNotFoundException would then propagate. That needs main, or whatever encloses this code, to declare or already handle a checked exception, which I still have to confirm. The backend try block stays in place for cleanup. A class that exists but is not an Activity already fails in asSubclass. A check worth running is that a bogus start value now throws and does not print a message and exit.